The changed-files summary relies on a project-local list helper (`ListUtils`) to limit the rows it draws, and other screens use the same helper for sorting. Replace these calls with the standard Kotlin collection functions, keeping the summary's behaviour and the other screens' sorting unchanged.

In ComposeScreen, the changed-files block calls ListUtils.take(changes, 6), iterates the result and draws one ChangeRows.fileRow per path. The comment pins the behaviour: at most six rows, then an "and N more" line when there are more changes, and no extra line at exactly six. CollectionsKt.take from the Kotlin standard library does the same thing: it returns the first n elements, or the whole list if it is shorter. So I import kotlin.collections.CollectionsKt and call that instead, and the loop stays as it is.

The same switch is needed in SwitchLambda's sortedWith calls for entries and branches, and probably elsewhere too. I still need to check whether anything else uses ListUtils before deciding to drop it. A test should pin down the counts: with 0, 5, 6 and 9 changes, the screen draws min(n, 6) file rows and shows "and 3 more" only in the 9 case.